When the floating buy-coupon button is dragged, DragTouchListener reads a fragment field named buyCouponFloatButton. The fragment's button field is now called buyCouponFloatButtonIV. The drag animation should use that renamed button so the code builds and the button still snaps into place.

DragTouchListener builds a float animator from fragment.getFloatAnimator(). It fills a two-value array starting from the floating button's current translationY. It reads the button twice, each time null-checked. On null it calls KotlinChecks.throwUninitializedPropertyAccessException with the name "buyCouponFloatButtonIV". Both reads still go to fragment.buyCouponFloatButton, which no longer matches the field the error message names. The fragment is moving to type-tagged view names, much as cardEventContainer becomes clCardEventContainer. So I point both reads at buyCouponFloatButtonIV and keep the null checks and the message text unchanged.

I could cache the button in one local, but the listener re-reads the field before each use, mirroring a lateinit getter. I keep that shape and change only the field name. I still need to check for any other place that reads the old name. A test should drag the button and confirm the animator starts from the button's current translationY. It should also confirm that an unset button raises the uninitialized-property error naming buyCouponFloatButtonIV.